The fragments that use HomeViewModel each name it differently: userViewModel in the phone update screen, and repository, documentService, accountViewModel and uploadRepository elsewhere. Those names suggest a repository or service, which misleads readers. Each field should be named after the type it holds, and the name should match across screens.

In PhoneNumberUpdateFragment the injected HomeViewModel is called userViewModel. Its one use is in a coroutine that launches getUserInfo, joins that job, and then calls navigateBack. The name is not wrong as such. But the card, POA and other upload fragments hold the same type under names like repository, documentService, accountViewModel and uploadRepository. Names like those hide that it is a shared view model and suggest a data layer it is not. I'm renaming every field to homeViewModel so a grep finds every place HomeViewModel is used. I'm keeping the injection with by viewModel() rather than switching to an activity-scoped or shared delegate, because a rename only shouldn't change scoping.

This is a pure rename of private fields, so nothing outside each class can refer to them. The getUserInfo → navigateBack order and the checkApprovalStatus → CardResult order stay exactly as they are. The compiler is the real check that every reference was updated. The existing behaviour tests should still pass unchanged.